The abo item binding is still typed against the old `AboViewModel`. The screens that use it, such as the home fragment and the abo detail binding, now work with `AboListViewModel`, so the item layout can't be given the list view model. The binding should take `AboListViewModel` and allow reading the bound abo back.

Right now `AboItemBinding` stores its variable in the field `mAbo`, typed as `AboViewModel`. The abstract `setAbo` accepts that same type. Everything around it has moved to `AboListViewModel`. `HomeFragment` imports `AboListViewModel` and binds with `AboItemBinding`. `AboDetailBinding4` is also switching its variable setter from `setViewModel` to `setAbo`, taking `AboListViewModel`. So the item binding's type no longer matches what callers pass. I'll change both the field and the `setAbo` parameter to `AboListViewModel`. That is cleaner than casting or keeping an adapter to the old model.

I'll also add a plain `getAbo()` that returns `mAbo`, so callers can read back the bound model. Every concrete subclass that overrides `setAbo` must switch to the new parameter type. I still need to look through the generated implementations and any `setVariable` dispatch that casts to `AboViewModel`. A test should bind an `AboListViewModel` via `setAbo` and assert that `getAbo()` returns the same instance.